Settings is being reorganised into a sectioned list. In that list the rows say what they do: "Edit your name" in place of "Edit profile", a "Notification access" row that reads On or Off in place of the "Pay & Track" row with "access needed/granted" text, and "Sign in to cloud sync" in place of "Add your email". The existing route tests look for the old labels, so they would fail once the new list ships. They need to find the new rows and still check the same behaviour.

The route tests in this class find rows by their visible text. The Pay & Track test scrolls to "Pay & Track" and clicks the node that also holds "Notification access needed". After access is granted in Settings.Secure and the activity resumes, it clicks the node that holds "Notification access granted". The rename test clicks "Edit profile" and then checks that the row shows "Ravi" together with "Edit profile". The settings screen now hands its dialog flags to a new settings list, probably so each row opens the same dialog as before. So the behaviour stays, but the row titles and subtitles change.

I will change only how the tests find the rows. The access test scrolls to "Notification access" and clicks the node whose text is "Notification access" with "Off". It expects the explanation dialog and "Continue" to turn payAndTrackEnabled on. After the resume it clicks "Notification access" with "On", and the next started activity is still ACTION_NOTIFICATION_LISTENER_SETTINGS. One edge case needs a look: hasText matches whole strings by default, so "On" will not match inside other text on a merged row. I need to check that the row merges its title and state into one node, so the AND match hits exactly one node. The rename test uses "Edit your name" in both places, and the check on vaultStore.userName stays.

What these tests pin down does not change: detection turns on through the explanation dialog, the granted state goes straight to the system's listener settings, and the trimmed name reaches both the row and the store. The sign-in test elsewhere needs the same kind of label update.